On the "my discussions" screen, a 401 from the server logs the user out. It clears the session, sends a logout request and restarts the app at Splash without waiting for the reply. When that reply comes back, or a second 401 arrives, the screen clears the session and restarts Splash again, even though it has already closed. The result is duplicate restarts and repeated logout requests.

Separately, tapping "add conversation" before the first page of discussions has loaded crashes the app.

Both should be handled quietly.

SetLogOut reads the uuid and api token, fires the logout request and, without waiting, clears the session and starts Splash. The other screens' notes say the same sequence closes the screen, and here that probably happens through the host activity, contInst. The three logout outcomes, Responce_logout, onFailure_logout and onServerFailure_logout, each call logoutUser and start Splash with NEW_TASK and CLEAR_TASK. Because they can arrive after SetLogOut has already done that, the restart runs twice. A second 401 re-enters SetLogOut and sends another logout request.

I'm guarding all four entry points with an early return when contInst.isFinishing(). That is the same signal the sibling screens are getting, so behaviour stays consistent across the app. I could cancel the pending call or keep a "logged out" flag in the fragment instead. But the activity finishing is exactly what SetLogOut causes, so it needs no extra state and also covers a 401 from any other request. One edge case is a logout callback arriving while the activity is finishing for an unrelated reason. Skipping the restart is acceptable then, because a new screen will check the session anyway. Whether contInst can ever be null when these callbacks fire still needs a look.

In tv_add_conversation, ser_message is assigned only in Response. A tap before the first page therefore dereferences null. I'm adding a null check so that, with no poll known, the tap falls through to the normal path, which per the existing comment is Act_SelectType.

Tests should pin down three things. First, after SetLogOut, a later logout callback does not call logoutUser or start Splash a second time. Second, a repeated SetLogOut sends no second request. Third, tapping add conversation before any Response opens the normal path without crashing.